The certificate interface names its certificate-type and key-usage enums through odd dollar-sign types rather than as enums nested in one public `CFCAPublicConstant` class. Callers should write `CFCAPublicConstant.CERT_TYPE` and `CFCAPublicConstant.KEY_USAGE` for `getCert`, `getCertType` and `getKeyUsage`, so the API stays consistent and usable from source.

Right now `CFCACertificate` imports `CFCAPublicConstant$CERT_TYPE` and `CFCAPublicConstant$KEY_USAGE` as if they were separate top-level types. `getCert`, `getCertType` and `getKeyUsage` return them. The dollar form is unclear. What callers need is a single `CFCAPublicConstant` holder in `cfca.mobile.constant` with the enums nested inside it. So the interface should import the outer class and refer to `CFCAPublicConstant.CERT_TYPE` and `CFCAPublicConstant.KEY_USAGE`. I'd rather not add a separate import for each nested enum, because qualifying through the outer class makes it clear where each type lives. The deprecated `getCert` stays deprecated, and only its return type spelling changes.

The same change has to reach `CFCACertificateImpl`: its fields, `convertToCert`, `convertToUage` and the getters. Any other consumer that imports `KEY_USAGE` also needs to switch to the nested type. The enums carry explicit codes, so `getValue` does not depend on declaration order. A test should pin the mappings. For certificate type, 0 and 1 map to `CERT_RSA1024` and `CERT_RSA2048`, and any other int falls back to `CERT_SM2`. For key usage, 0 through 2 map to their own constants, and anything else becomes `USAGE_SIGN_AND_ENCRYPT`.